The two claim tests for the credit management screen each carry a long, almost identical block. It starts the screen, waits for this year's page to show one course to claim, taps 去申领 and waits for the identity dialog. The two copies have already drifted: one keeps the section row in a variable, the other inlines the lookup. That makes the tests harder to read and to keep in step. I want that shared opening to live in one place, with each test keeping only its own setup and assertions. The behaviour under test and the timeouts should stay the same.

Both tests in CreditManageActivityTest open CreditManageActivity through driver.start. They then poll the fragment manager for up to 10000 ms for a CreditApplyFragment whose "year" argument is the current calendar year, whose view exists, and which shows "可申领项目（1）". The match goes into a one-slot Fragment array, since the lambda can't assign a local. Each test then climbs two parents from that text, finds "去申领", clicks it, and waits up to 2000 ms for AppDriver.latestDialog() to be non-null. After that the tests diverge. The first checks the prefilled name 张明, fills the ID and confirms. The second has already cleared HxDocInfo, so it types the name itself.

The sequence is pure duplication, and the copies already differ in form. The first test names the section view before walking to its parent. The second chains getParent().getParent() inline. Any fix to the waiting logic or the text being matched would have to be made twice, and the copies would probably keep drifting. I'll pull the whole thing into a private helper that runs from driver.start through the dialog wait and returns the matched fragment. It gets a short doc comment saying what it waits for and taps.

I'm returning the Fragment rather than the activity or the dialog. Both tests read later state from page.getView(): the "已申领项目（1）" text, and in the first test tab_row2_tr2. The dialog is already reachable through AppDriver.latestDialog(). Returning the plain fragment also drops the page[0] indexing at the call sites. A local Fragment assigned once is effectively final, so the waitUntil lambdas that follow can capture it directly. I'll keep the array inside the helper, where the polling lambda still needs it.

Ordering matters. The second test has to call HxPrefs.putObject("HxDocInfo", null) before the screen opens, because the empty name field is the point of that test. So the helper must only open and tap, and must not touch session data or prefs. The Session.chooseCredit, watch and passExam calls stay in each test ahead of the helper call. The helper keeps its own assertTrue calls on both waits, so a missing page or dialog still fails at the same spot with the same 10000 and 2000 ms limits. I'll keep the first test's walk from the section row to the 去申领 button, which is what the second test's inline chain does too.

Nothing outside the test class has to change. The same kind of cleanup is worth doing in UserInfoActivityTest. There, two hospital tests repeat granting ACCESS_COARSE_LOCATION, clicking SettingHospital and following HospitalListActivity. They also repeat opening the city list, waiting for four cities, clicking a row and returning the result. Those can become an opener and a city-picking helper that takes the city name. Each test keeps its own waitFor on the resulting city and hospital list.

The tests should still check exactly what they check now. The prefilled name shows when doctor info is cached and can be typed when it isn't. After confirming, the page shows "已申领项目（1）" within 10000 ms. The first test also expects "2" in tab_row2_tr2. The doctor's credit becomes "8" in both. After the move, both tests should pass unchanged, confirming the helper hasn't shifted any timing or matching.